Several local names across the client and server code are misleading or awkward, such as `living1`, `ask`, `done`, `flat`, `far`, `prayed` and `base_x`. Rename them so each says what it holds. This makes the code easier to read and review, and behaviour must stay exactly the same.

In MobMotion the head target comes from a pattern variable named `living1`, bound when `real` is a `LivingEntity`. It is then used to read `yHeadRot`, or `yaw` is used otherwise. The trailing digit suggests a clash with another `living` in scope. If the enclosing method already declares a `living` that is still in scope here, the plain name won't compile, so I still need to check that. If there is no such local, `living` is the natural name. This is part of a wider cleanup that gives names their meaning. Examples are `blocked` in Sight, `request` in ServerMobs and `voxyFog` in FarFog. In RestingMount the field becomes `away` so the `far` tick argument no longer shadows it. In GhostBoat the parameter becomes `called`, with `centreX` and `centreZ` replacing `base_x` and `base_z`.

Nothing changes at runtime here. The pattern match, the `approachDegrees` call and the 1.5 distance check all stay as they are. So the main check is that the project compiles with no shadowing errors. Existing motion tests should pass unchanged, especially one that pins the head turning toward `yHeadRot` once the puppet is within 1.5 blocks.